The publishing-window permission checks in the lectures, quizzes, student alerts and send-notification view models each name the same things differently, such as teAttendanceItem, loadedTpy, firstOrNull, add, formatSt/formatEd and adminNotification. These names are misleading and make the parallel checks hard to compare. Use consistent, descriptive names without changing behaviour.

In LecturesViewModel, schoolTePermission loads the first TeSetting row matching the session's scId and tpyId. It keeps that row in a variable called teAttendanceItem, even though its type is TeSetting. The teAttendanceItem name comes from the TeAttendanceItem_Table columns used in the where clause, but it suggests the wrong entity. I am renaming it to setting. This matches the rename in TeQuizzesViewModel, where loadedTpy becomes setting, and in StudentAlertsViewModel, where firstOrNull becomes setting. I am not touching the query itself. It still filters through TeAttendanceItem_Table columns on a TeSetting select, and that mismatch probably deserves its own look rather than being folded into a rename.

This is a pure local rename. The null check on lecturePub, the forced unwrap of pubLecture, the HH:mm formatter and the window comparison all stay as they are. The other view models get the same treatment (pub, startTime/endTime, alertType). No behaviour changes, so existing tests should still pass. A useful test would pin down the window result at its start and end times.